The sources job test checks channels, categories, movies and series after a refresh, but never checks the programme guide. A refresh should read both the playlist's url-tvg guide and the Xtream account's xmltv.php guide and store their programmes. That path needs test coverage so it cannot break unnoticed.

Right now the test stops at the channel grouping for source 1, where the HD and SD "Example News" rows share the groupKey examplenews, and then goes on to source 2's streams and counts. Nothing looks at the epg_feeds or programmes tables. A guide feed could be skipped, or fail to parse, and the test would still pass. I want one assertion, placed right after the channel checks, that covers both guide feeds at once.

I'm folding it into a single query. It lists each feed's name and lastResult joined with a pipe, and UNION ALL appends the total from programmes. That way the expected string pins three things: a feed named List (from the playlist's url-tvg) and a feed named Example (the account's xmltv.php) exist, each reports "OK: 3 programmes", and the table holds 6 rows. Keeping the feed count and programme count in one query keeps it short. The expected order assumes the feeds come back in insertion order, which I should check against how the job creates them. The fixture guide files probably need three programmes each for those numbers to hold.